Two booking response mappers have had their constructor parameters renamed. The mapper that builds the parent booking calendar response now takes `scheduleResponseMapper`, and the schedule mapper now takes `scheduleTimeResponseMapper`. The dependency module still uses the old argument names, so it no longer compiles. The module's provider functions need to match the new constructor signatures.

In `CoreBookingProcessDataModule`, the provider for `CoreParentBookingCalendarResponseMapper` passes its dependency as `scheduleMapper = scheduleResponseMapper`. The provider for `CoreBookingScheduleResponseMapper` passes `timeMapper = scheduleTimeResponseMapper`. These are Kotlin named arguments, so they have to match the parameter names in the mapper constructors exactly. Those constructors are probably being renamed to `scheduleResponseMapper` and `scheduleTimeResponseMapper`, which matches the provider parameter names already used here. Once that rename happens, the old names are compile errors.

I could switch to positional arguments, but keeping named arguments makes the wiring easy to read. With the new names, the parameter on each side of the call is identical. The provider signatures, return types and injected types all stay as they are, so the dependency graph does not change. I still need to check whether the mappers are constructed directly anywhere else, such as in other modules or in tests, because any named-argument call there breaks the same way. A successful build is the main check. A test that gets both providers from the module and maps a sample schedule would confirm the nested mappers are still wired correctly.